HomeCategoryActivity still reaches the current child's info through an explicit getChildInfo() getter call. That is not idiomatic Kotlin. The screen should read the child's name for the child-fit tab title and the birthday for age-stage filtering the usual Kotlin way, with the same fallbacks and behaviour as today.

In HomeCategoryActivity the child is read in two places: the tab title built for a signed-in account, and the birthday passed to fitAgeStages. Both go through familyManager.currentChild?.getChildInfo(). The title falls back to "孩子" and the birthday falls back to 0L when the child or its info is null. Calling a getter by name from Kotlin only adds noise, so I switch both sites to property access, childInfo. If the member is a Java-style getter or a Kotlin property, this resolves to the same call. Whether the type exposes it in a form Kotlin can read as a property still needs a check on the child class.

The null-safe chain and the Elvis defaults stay as they are, so there is no change when there is no child, when childInfo is null, or when the name or birthday is missing. Only the two call sites change. A test only needs to show that the tab title and the stage list are the same as before, with a child and without one.